SimulationFactory exposes several differently named methods that build the same kinds of effects, and call sites pick among them inconsistently. That makes the factory hard to read and maintain. Each kind of effect should be built through a single consistently named method, with call-site behavior unchanged.

In DeathFinisher, the death sequence sends the death animation event, builds an AnimationAction through createStringFlagEffect, and builds an ExpireTargetTask for PhaseType.STATE_ACTIVE through createPhaseEffect. The phase-targeted effect is probably also reachable under other names. The Wisp skills use createPhaseEffect for STATE_IDLE on projectiles, and similar aliasing exists for timeline and tween wrappers. I am settling on createIndexedEffect as the one name for this kind of effect and switching this call to it. The result type, the unit and the phase argument stay the same. Since the new method should build the same ExpireTargetTask, the later branch is untouched: it checks CombatHelper.canReviveAttackers() and detaches the animation from the expiry.

I am keeping the one canonical method rather than leaving thin aliases, so new code cannot drift back to the old names. Every other caller has to move in the same pass. That includes the Wisp projectiles, and the timeline, tween and sequence callers that now go through createTimedEvent. createIdleEffect and createUnitSkillAction also fold into the string-flag and string-scaled methods. A test should pin down that a dying unit still gets its death clip plus an expiry targeting STATE_ACTIVE. It should also check that the revive path still keeps the two detached.